Some ad loads fail without the failure listener ever hearing about it. When the server names a mediation partner the processor does not support, nothing is set up and nothing is reported, so the caller waits forever. A partner error that arrives with a null message crashes the failure handler. After a template prep fails on an invalid version, the session's bridge still looks usable to later processors. Every failure should reach the failure listener exactly once.

In the mediation setup, a partner name that none of the branches matches leaves mediationInstance null. The later null check then skips storing, starting and recording, and nothing goes to the failure listener, so the request silently ends. The fix I want is a final else in that branch chain that calls handleFailure with a message naming the partner, then returns. I could report the failure in the null check further down instead, but returning early keeps mediationAd and the logging away from a mediation that does not exist. The comment at the null check also needs rewriting. handleFailure reads error.length() directly, and a partner's error callback can pass null, so the empty-reason fallback to "Campaign Unavailable" has to cover null as well.

In the invalid-template-version path, the bridge's state is never marked. Its waiting listeners get onError, but the list keeps them, and a later processor for the same session has no way to know prep failed. I will set bridge.state to LoadState.FAILURE before notifying. I will also clear failedConsumers afterwards so nobody is told twice. The test should build a processor with an unknown partner name, call setupMediation and expect exactly one failure. Then it should call onMediationError(null) and expect a second failure rather than a crash.